In the shop screen code, the field holding the outer ring's rotation speed has a cryptic name, `orwc`, which makes the rotation logic hard to read. It sits right next to `outerrotw`, the accumulated angle. The field should be renamed so its purpose as a per-frame speed is obvious, with no change in behaviour.

`ShopState` animates an outer rotation with two floats. `outerrotw` accumulates the angle, and `orwc` is added to it each update. While `rotupw` is true, `orwc` rises by 0.02f until it exceeds 1. Otherwise it falls by 0.02f until it drops below -1. The reset code sets `orwc` to 1 alongside `outerrotw = 0`. The comment says the speed stops changing beyond ±1, but the name `orwc` says nothing about being a speed. I want a name that matches the neighbouring `outerrotw` convention, so I'm choosing `outerrotspeed`.

This is a pure rename of a private field. The declaration, the initialisation to 1, both clamped branches and the accumulation into `outerrotw` all need updating together. Because the field is private, no other class should refer to it, and the compiler will catch any spot I miss. The thresholds, the 0.02f step and the initial value of 1 stay exactly as they are. No test needs new assertions. The existing behaviour, speed clamping just past ±1 and the angle accumulating, should simply still hold.